EffectRulesTest still has a test that exercises the third-party image filter library's PIXELATE and MOTION_BLUR filters. These are the "two CPU filters" named in the class comment. That test ties the test suite to a library the effect rules no longer need to verify here. It breaks the build or fails to compile once the library goes away. The suite should keep checking only the rules the effect screens rest on: blur, shape rendering and in-app broadcasts. The class description should say the same, so the tests compile and pass without that dependency.

The test class runs under Robolectric in native graphics mode. One of its tests, pixelateAveragesBlocksAndMotionBlurSmearsAlongItsAngle, calls ImageFilter.applyFilter from net.alhazmy13.imagefilter. It checks that blocks of 8 average across the black/white edge of the halves() bitmap and that a pixelate level of 0 returns the source unchanged. It also checks that a horizontal motion blur smears the edge, while a 90-degree blur leaves the image identical. This is the only place in this file that imports ImageFilter. The Javadoc lists "the two CPU filters" as one of the rules the class covers.

The need is to stop this test class from depending on that library. Rewriting the assertions against some other filter implementation is not an option here: nothing in the file offers a replacement pixelate or motion-blur routine, and I should not invent one. So I drop the whole test method and the ImageFilter import, and I trim the class comment so it names only blur, shape rendering and in-app broadcasts. The halves() and red() helpers were used by the deleted test. They probably still serve the blur or shape tests, so I leave them in place. If one of them ends up unused, a later look can decide whether to keep it.

Outside this file, the build configuration probably still declares the image filter dependency. Production code may also still call it. Whether either needs changing is a separate question that deserves a check, and nothing here settles it. The remaining tests need no changes. The shape-rendering assertions for diamonds and the broadcast checks stay as they are, and the class should still compile cleanly with the import gone.